The nickname field on the fill-info screen was renamed to `inputEdit` in the shared layout. `FillInfoFragment` still refers to the binding as `nickName`, so the fragment no longer compiles against the current generated binding. The screen needs to keep working as before. That means restoring the saved nickname on resume, ignoring hardware Enter in the field, and writing typed text back into the view model.

Right now `FillInfoFragment` touches `binding.nickName` in three places. The first is the `launchWhenResumed` block, which pre-fills the field from `viewModel.nickname`. The second is an editor-action listener that returns true only when the event's keyCode is `KEYCODE_ENTER`, so IME actions with a null event get default handling. The third is an `onTextChanged` hook that stores the text, or an empty string when null, into `viewModel.nickname`. The binding now exposes that `EditText` as `inputEdit`, and the feedback, login and profile screens are being moved to their new binding names in the same sweep. The cause is only the id, so I am pointing all three uses at `inputEdit` and leaving the behaviour alone. Renaming the view back in the layout would break the other screens that now expect the new names.

Nothing else in the fragment needs to move. `titleText`, `codeFrame` and the gender handling stay as they are. I still need to check that `inputEdit` in this layout really is the nickname field and not some other input. A test should pin down three things. A nickname set in the view model appears after resume. Typing updates `viewModel.nickname`. A hardware Enter is consumed while an IME done action is not.